Deep links that open a payment bundle still go through the old entry points. The plan-about link uses a separate external-bundle launcher, and the product-list link goes through the payment controller. Both should open the same bundle about screen and product list popup that the in-app plan screens now use. That keeps the deep-link route consistent with in-app navigation.

In DeepLinkRouter, the bundle plan-about route fetches the full bundle with PaymentUtils.fetchFullBundle. It then calls PlanAboutLauncher.forExternalBundle(bundle).go() and signals success. The product-list route fetches the bundle by network and bundle id and hands it to PaymentController.showProductList. Elsewhere, the "see more" handlers in ExternalPlanAboutFragment and InternalPlanAboutFragment are moving to ProductListPopup.forBundle(bundle, selectedPlan).show(). The deep link should reach that same popup rather than a parallel path through the controller.

For the launcher I switch to PlanAboutLauncher.forBundle(bundle). I'm assuming it dispatches on the bundle itself and no longer needs an external-specific variant; that still needs a look. A deep link has no selected plan, so I pass bundle.defaultPlan into the popup. That needs a check for bundles where defaultPlan may be null. I also need to import ProductListPopup. Error callbacks stay as they are. A test should confirm that each deep link opens the expected screen and still signals success or error.